When the split reader starts and binds the audio playback service, a connection that hands over no binder crashes the reader, and the chapter never appears. This can happen, for example, under the test harness. The reader should still show its chapter text even when no audio service arrives.

Today `onServiceConnected` in MainSplitFragment casts the incoming binder to `AudioPlaybackService.LocalBinder` and calls `getService()` on it at once. Casting a null binder is fine, but the method call throws a NullPointerException. That takes down the fragment while it is being set up, so the first chapter's verses are never shown. The cause is the missing binder. The fix I want is for the connection to leave `audioService` null when there is no binder. `serviceBound` is still set to true as before. I am not going to skip the bind or catch broadly around it, because a null check at the one spot that dereferences is the narrowest change. Code that uses `audioService` probably already has to cope with it being null before a connection arrives, but that still needs a look.

The test should start the drawer activity the way AppLauncher does, with the second version installed and the service binding giving back no binder. It then idles and checks that the first row of `linearLayout2` reads "1. Em o princípio criou Deus os céus e a terra."